The carrying screen no longer compiles against the current shared models and location types. The comment model now reports whether an order has been evaluated through a method instead of a property. The newest-coupons result is no longer a mutable list. The location's direction value is already a float. CarryingActivity needs to build again, and comment display, the coupon list during driver search, and the map's location heading must keep working as before.

Four call sites in CarryingActivity are out of step with the types they use. In the commentLive observer, both branches read `isEvaluated` as a property on the comment, but the comment type now exposes it as a function, so I call `isEvaluated()` in both places. I keep the nullable-safe `== true` comparison so that a null `data` still counts as not evaluated. In observeCoupons, `newestCoupons` probably now yields a read-only list, while `waitReceiveOrderLayout.setCouponList` still seems to want a mutable one. I convert with `it.data?.toMutableList()` instead of changing the layout's signature. That keeps the fix inside this file and gives the layout its own copy, so it can't mutate the view model's list. A null `data` still passes through as null.

For the location builder, `currentLocation.direction` is probably a Float now, so wrapping it in `parseFloatOrDefault()` no longer type-checks. I pass it straight to `direction(...)`. The old helper may have applied a fallback for unparseable values, and a raw float has no parsing step, so dropping the wrapper shouldn't change behaviour. I should still check what `direction` holds when no heading is available. A test should confirm that an evaluated comment enables tracking and shows the comment, that coupons appear only while `isFindingDriver` is true, and that the heading is passed through unchanged.